In BaseActivity.showError, the message being built up is held in a local named `s`. The name says nothing about what the variable holds, which makes the fallback logic harder to follow and maintain. Give it a descriptive name. What the function shows to users must not change, including the order it falls back through and the newline separators.

Today showError builds its warning text in a one-letter variable `s`. First it joins each `message` in `response.errors` with newlines. The separator is added only once some text exists, so empty messages at the start leave no blank line. If the result is still empty, it tries `description`, then `message`, then `reason`. Whatever comes out goes to showWarning with the given duration. The logic is fine. The only problem is that `s` hides the fact that this is the text the user will see. I'll rename it to `text` wherever it appears and change nothing else.

I'm deliberately not reworking anything else in the same pass, even though the nested null check is redundant: the inner `response.errors == null` test can never be true once the outer check passes. Leaving it keeps this a pure rename that is easy to review. No callers need changes, since the variable is local. A test should confirm the output is unchanged: errors joined with newlines, leading empty messages adding no blank line, and the fallback order staying description, then message, then reason.